The view binding class for the rolled-up availability list item has a constructor and getRoot, but nothing that can actually create an instance. Callers can't inflate the res_list_item_rolled_up_availability layout through the binding or attach it to an already inflated view. They have to look up child views by hand and cast them. The class should offer the usual inflate and bind entry points, like the other generated-style bindings in this package. When a required child view is missing from the layout, the failure should name that view's id instead of surfacing later as an obscure null dereference.

Right now ResListItemRolledUpAvailabilityBinding holds a LinearLayout rootView and returns it from getRoot, plus a constructor that takes the root and its children. That constructor takes a divider view, a LinearLayout list item, and four nested bindings: DocHeaderRolledUpAvailabilityBinding, NotifyMeLayoutBinding, TabWeltarixLayoutBinding and WeltarixAvailabilityGridRolledUpAvailabilityBinding. No static factory fills those arguments in, so anything that wants this binding has to assemble it itself. The neighbouring AltaTroBookingComponentBinding is getting the same treatment. I'll follow the shape used there so the package stays consistent.

For bind(View) I'll use the labeled-block pattern. A single int id is set before each lookup, and every lookup goes through ViewBindings.findChildViewById under rootView. A null result breaks out of the block. After the block, the id is resolved with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. This puts the error in one place and guarantees it names the id actually being searched for. The BrisaRen bindings guard against mislabeling with inline assignments, which is easy to get wrong; the label makes that mistake structurally impossible. Included layouts are found first as plain Views and then passed to their own binding's bind. Any failure inside those nested binds surfaces with that nested binding's own message. The checks run in a fixed order: divider, docHeaderFrame, list_item, notify_me_container, tab_layout, timestone_availability_grid. Only the first missing one is reported. The root is cast to LinearLayout, so a layout whose root is something else will fail with a ClassCastException rather than the friendly message.

inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToParent false. It adds the view to the parent itself only when asked, then delegates to bind. That keeps layout params from the parent while returning the inflated root rather than the parent. If attachToParent is true, parent must be non-null. Callers passing null there would crash, which matches the conventional contract. I need imports for LayoutInflater, ViewGroup, ViewBindings and R. The four nested binding classes must each expose a static bind(View), which I still need to confirm exists in those classes.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that attachToParent true adds exactly one child to the parent and false adds none. Binding a view tree lacking one of the ids, for example tab_layout, should throw a NullPointerException whose message contains that id's resource name and not one checked earlier.